Parcel wrapping and unwrapping of model objects goes through the unclearly named helper `l.a.D` (and `lib.parcel.ParcelWrapper` elsewhere) instead of the Parceler library's public API. Callers should use the standard, readable Parceler calls, so intent and bundle extras stay understandable and consistent across the app.

In `TemplateChooserPresenter`, the result handler checks that `data` is non-null, that `isTemplateChanged` is set, and that the intent has "NEW_TEMPLATE_KEY". It then converts the parcelable extra into a `Template` through `D.a(...)` and calls `refresh()`. What `D.a` does is unclear from its name alone. Elsewhere the same kind of conversion goes through `D.a` and `lib.parcel.ParcelWrapper.wrap`. I will replace these with `org.parceler.Parcels.wrap` and `Parcels.unwrap`, so each call says whether it wraps or unwraps and everything uses one API. Keeping a local wrapper around Parcels would only keep the indirection.

The extra keys stay the same, and so do the `data != null` and `hasExtra` guards. The resulting `template` is still only unwrapped and never used after `refresh()`. The same swap applies in `AcceptFirmActivity`, `BuyTradeFragment`, `SellTradeFragment` and probably other callers. A test should wrap an `Offer` or `Template`, put it into an intent or bundle, and unwrap it back to an equal object.